When a logged-out user taps the comments button on the Mine screen, logs in, and comes back, the screen still shows them as logged out. Their user info should reload after that login, just as it does for other login entry points.

In the btn_comment branch, MineFragment checks DataLoader's login info. With a login it opens BookCommentsActivity. Without one, it probably starts the login screen for result with request code 10012, as the old comment notes. In onActivityResult, the switch on requestCode calls loadUserInfo() only for 1005, so 10012 gets no handling. The fragment never refreshes after a successful login from this button. The old comment describing this gap can go, since it will no longer be true.

The smallest fix is to let 10012 fall through to the same case as 1005, so both login paths share the loadUserInfo() call. I'm not reusing 1005 for the comment button because that would hide which entry point the result came from. I still need to check that the login activity returns RESULT_OK for this flow, since this switch probably sits behind a result-code check. A test should log in from the comment button and confirm the user info shows afterwards. It should also confirm that cancelling the login leaves the screen as it was.